The login2 UI code, including LoginPanel, passes raw integers to Android view APIs: visibilities like 0 and 8, layout sizes like -1, gravities like 17, layer types like 2. Readers have to remember what each number means, and some comments exist only to decode them. These literals should be replaced with the named framework constants so the code reads plainly and is easier to review. Behavior must not change.

In LoginPanel, refreshContent builds its FrameLayout.LayoutParams with (-1, -1). The background-image branch calls setVisibility(0) when a bitmap is present and setVisibility(8) otherwise. These are MATCH_PARENT, View.VISIBLE and View.GONE written as bare numbers. The same habit runs through the package. PersonalSettingsView uses setOrientation(1), gravity 1, 17 and 49, and setTextSize(0, ...). AbstractUserViewAnimator uses visibility 4 and layer types 2 and 0. FadeOutListener and ShowHideListener toggle between 0 and 8. I will swap each one for its constant: View.VISIBLE, GONE and INVISIBLE, the LayoutParams MATCH_PARENT and WRAP_CONTENT values, Gravity.CENTER and CENTER_HORIZONTAL, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_PX, and View.LAYER_TYPE_HARDWARE and NONE. Any needed imports get added, such as android.view.View in LoginPanel.

The constants compile to the same ints, so nothing should change at runtime. The risk is picking the wrong constant. For example, -2 is WRAP_CONTENT, and 4 must become INVISIBLE, not GONE. I will check each value against the framework definitions. The existing tests plus a quick visual check of the login panel and its transitions should show identical layout and animation. A comment that only decodes a number, like the one above setOrientation, is probably stale afterwards and worth a look.